The refine screens build their view models through a roundabout pattern. Each lazy view model first wraps the injected provider in a local lambda, then passes a second lambda that calls it into the factory. The setup for the status bar color also shadows the activity's window with a local copy. Neither adds behaviour, and both make the code harder to read. Simplify it while keeping behaviour identical.

In the activity, each of refineViewModel, selectionViewModel and refineNavigationViewModel is a lazy property. It creates a local getter lambda around the injected provider's get(), wraps that in a second lambda for ViewModelFactory, and only then asks ViewModelProvider for the class. The factory already takes a lambda, so the extra getter only adds indirection. Passing the provider's get() call straight into the ViewModelFactory lambda keeps the timing the same: get() still runs only when the factory needs to create an instance. The comment above these properties depends on that, since it says a new instance is made only when none is stored yet, not on every configuration change. Calling provider.get() eagerly outside the lambda would break this, so I'm avoiding it. The fragment does the same with its requireActivity()-scoped view models, so I'm making the same change there.

In setStatusBarColorForLollyPop, the line that copies window into a local val is redundant. Inside the activity, the window property refers to the same object, so the flag calls can use it directly. Other refine screens probably repeat these patterns and need the same change. A test should check that rotating the screen returns the same view model instance and does not call the provider again.